If play() is called on PlayView while a clip is still loading (the MediaPlayer exists but has not finished preparing), it calls start() too early. That can raise a MediaPlayer state error or wrongly mark the view as playing. Calling play() during loading should do nothing, and playback should begin once preparation completes.

Right now play() only checks that `player` is non-null and `playing` is false before calling `player.start()`. In the window between creating the player and the prepared callback firing, both conditions hold. So a tap or voice command during loading calls start() on an unprepared MediaPlayer and sets `playing` to true. That is an invalid state transition. The prepared callback then calls `mp.start()` again anyway.

I'm adding a `prepared` boolean. It becomes true inside the prepared callback, after the `mp != player` guard so that a stale player can't set it. It resets to false in the stop/release path next to `setPlaying(false)`. play() then requires `prepared` before resuming. While the player exists but isn't prepared, neither branch fires. That is the wanted no-op, because the prepared callback will start playback itself.

A test should call play() before preparation and check that start() isn't invoked early. It should also check that pause then play still resumes, and that after stop the flag is false.